The click handler for the OK button on the set-PIN dialog is hard to read. Its locals have meaningless names like customFontEditTextView2 and valueOf2, so you cannot tell which string is the PIN, which is the confirmation and which is the hint. The handler passes them to savePin in an order that matters, and it does so without any clear signal of which is which. The locals should carry descriptive names, and the redundant Object casts in the null checks should go. Behaviour must not change. The goal is to make future edits to this path less error-prone.

Today OkPinClickListener.onClick gets the presenter from getSetPinCodePresenter() and skips the lookups and the savePin call if it is null. Otherwise it looks up three CustomFontEditTextView views through findCachedView: input_pin, confirm_input_pin and password_hint. It null-checks each one with Intrinsics.checkExpressionValueIsNotNull, reads their text with String.valueOf, and calls savePin with the PIN, then the confirmation, then the hint. After that it hides the keyboard, on every tap. The only problem is readability. Names like customFontEditTextView3 and valueOf2 make the order-sensitive savePin call easy to get wrong. Each `(Object)` cast is noise, since the parameter already accepts an object.

I'm renaming the locals to pinInput/pin, confirmPinInput/confirmPin and hintInput, and dropping the casts. I'm keeping the hint read inline in the savePin call rather than adding a fourth local, because that follows the existing shape. I'm also keeping the null checks and their message strings exactly as they are, since they still describe the view ids. The order of the lookups and reads stays the same, so any side effects of findCachedView happen in the same sequence.

The same cleanup belongs in SetPinCodeFragment. There, mMainActivity becomes setPinView, the lifecycle parameters get their conventional names, and the same cast goes away from its own null check. That rename means any other code touching mMainActivity probably needs updating too, and I still need to search for it. A test should pin down that savePin receives the three field values in PIN, confirm, hint order. It should also check that the keyboard is hidden even when the presenter is null.